The work-completion task still refers to the tracking worker through opaque short field and method names (r, s, t, j, l) and an unclear completer type. That makes its locking and retry logic hard to read or check. I want it expressed against the real WorkManager API and properly typed, like the alarm helper. Behaviour must stay the same: retry when constraints are unmet, otherwise hand over the inner future.

Today WorkCompletionTask.run locks on trackingWorker.r. If trackingWorker.s is set, it calls j on trackingWorker.t with a new ListenableWorker.a_2.b_2. Otherwise it calls l on t with the completer, which is typed as wa.a_2. Read in context, these are the worker's lock object, its constraints-unmet flag and its settable result future, and the two calls are set(Result.retry()) and setFuture(future). The names make none of that visible. The fields are package-private inside androidx.work.impl.workers, so I can't reach them by name from app.work. I plan to add a small accessor, ConstraintTrackingWorkerFields, in that package with lock, areConstraintsUnmet and future. The task can then use those and type the completer as ListenableFuture. Making the fields public or using reflection would be the more obvious routes, but they are more invasive or more fragile. The check-then-set must stay inside the one synchronized block, as the class comment demands, so that reading the flag and completing the future stay atomic.

A Robolectric test should pin both branches. On a fresh worker, running the task must leave the worker's future pending until the inner future completes, and then it must carry the inner result. After onAllConstraintsNotMet, the worker's future must resolve to Result.retry() regardless of the given future. Callers that build this task probably need their argument types adjusted, and that still needs a look.